Our code checks strings for emptiness through several different StringUtils classes, spread across app.util2, app.common.core.util2 and app.lib.common.util. Each call site depends on whichever copy it happens to import, so behaviour can drift between screens. This matters because these checks gate Color.parseColor, image loading, view visibility and form submission. I want every one of these callers, including the template renderer, the report table builder, the release activity, the select adapter, the time picker widget and the gallery view, to use one shared emptiness check. Rendering and submission behaviour must not change.

Right now the template renderer imports app.util2.StringUtils and calls StringUtils.isEmpty in fourteen places. Other classes do the same with their own copy. FindReleaseActivity uses app.common.core.util2.StringUtils and SelectAdapter uses app.lib.common.util.StringUtils. These are separate classes, and nothing ties their behaviour together. A fix to one copy, or a difference between them, ends up treating the same input differently in different features. I want one helper, and the string utility in app.file, TextUtils2, is where I'll point all of these callers.

The renderer is the sensitive case. It builds most of its strings as data.get(key) + "", so a missing key turns into the literal text "null". The existing comment says that whether such a value counts as absent is decided entirely by the emptiness check. Whatever passes goes straight into Color.parseColor, Double.parseDouble or ViewTintUtils.setBackgroundFromUrl. If the old app.util2 isEmpty treats "null" as empty and the target does not, then every template without a background_color or font_color key starts throwing from parseColor. The same applies to the ":background_color" lookups on circles, the tag and text visibility checks, and the progress value. So before I switch anything, I need to compare the implementations of the old helpers with TextUtils2.isEmpty. I'll look at null input, the empty string, the text "null", and whitespace. If they differ, the shared helper has to take on the old semantics; I won't patch each caller.

I prefer redirecting the imports over having one StringUtils delegate to another. Delegation would keep three names alive and still leave callers unsure which one is canonical. It is also tempting to use android.text.TextUtils.isEmpty, but the platform one does not treat "null" as empty. That would break the renderer's reliance on the stringified-null convention. The call sites stay identical apart from the class name. That keeps the change mechanical and easy to review: an import line plus the isEmpty receiver in each method.

Edge cases beyond "null": the spacer logic near the end of the unit loop hides textView1 only when both the data value and the unit's fixed text are empty. getText() may return a real Java null there, so the shared helper must accept null without throwing. In FindReleaseActivity the network result and the optString values go through the same check before JSON parsing. In the same way, the etContent text decides whether a post can be submitted at all. Whitespace handling matters there: if the old helper trimmed and the new one doesn't, a blank post would suddenly go through.

Other files are still being changed in this effort. I need to search the whole project for remaining imports of the three old StringUtils classes and convert them too. I also have to check whether those classes expose methods other than isEmpty that some callers use. Those methods would need a home in the shared helper before the old classes can go, so deletion waits until nothing references them.

For tests, I want a small unit test on the shared isEmpty that pins the exact results for null, "", "null", and a whitespace-only string, matching what the app.util2 version returned. On the rendering side, a template map without list:background_color or any font_color keys should render without an exception and leave the default colours. A unit whose data value is missing should still end up with its text view set to GONE.